On the gift detail screen, prices and points sometimes never appear. This happens when the gift-offer request fails, and when it succeeds but returns no percentage or fixed discount. A failed request shows no feedback at all. When a fixed discount does apply, the points total comes out wrong: the rupee discount is subtracted from the rupee amount rather than the points being reduced. The stored discount amount is also wrong. Leaving the screen before the reply arrives can crash it. The screen should always show correct prices and points, and tell the user when something went wrong.

Today the offer callback only calls setGiftData from inside the loop over offer items, and only when an item's redeemType is "Discount-Percentage-Currency" or "Discount-Fix-Currency". If the data list is empty, or no item matches, nothing fills in the price and points views. onFailure does even less. It hides the progress bar and returns, so the user sees blank values and no message. The success callback also touches binding and view without checking that the fragment still has a view. A reply that arrives after the user navigates away probably crashes.

My plan is to keep a local applied flag that is set in either matching branch. After the loop, if it is still false, I call setGiftData(data, "") so the no-discount prices render. onFailure does the same and adds a short toast with text_something_went_wrong. Both callbacks return early when view is null, after hiding the progress bar. I prefer one fallback call after the loop over an else branch inside it, because there are several ways to end up with no discount: an empty list, non-matching items, or nested entries. In the fixed branch I move the discountAmount assignment before setGiftData, so that setGiftData sees the current value if it reads it. I still need to check that setGiftData handles an empty giftValues before it reaches any giftValues!!.toInt(). Otherwise the fallback just trades a blank screen for a NumberFormatException.

In setGiftData, the branch that subtracts giftValues directly computes valueTotal as totalAmount minus giftValues. That assigns a rupee figure to totalPoints. I change it to points minus giftValues times 4. The 4 is presumably the points-per-rupee ratio; it appears only as an unclear "4".toInt() literal, and I should confirm it matches the ratio used elsewhere. I also set discountAmount to fixValue minus giftValues so the stored amount reflects the discounted price. This relies on points and fixValue being non-null, numeric strings at that point, which is worth verifying.

Tests should cover four cases. A failed request shows the undiscounted price, the undiscounted points and a toast. A successful response with no matching redeemType also shows the undiscounted values. A fixed discount of N gives points reduced by 4N and the amount reduced by N. A reply delivered after the view is destroyed does not crash.